The helpers that read the stored user back from JSON are misspelled as getUserFormJson and getUserInfoFormJson ("Form" instead of "From"). The names mislead readers and are awkward to search for. They should be spelled correctly wherever they are defined, documented and called.

Right now NoticeListActivity builds its lazy mUser by calling getUserFormJson, which reads the UserJson string from MMKV. It returns null when the string is empty and otherwise parses it with Gson into User. Its sibling getUserInfoFormJson does the same for UserInfo2. Behaviour is fine; only the names are wrong. Renaming the definitions in the base helpers breaks every import and call site, so they all move together. That covers this activity, AddressSearchActivity, OrgActivity, WebMutualUtils.getUserData, the userJson and userInfoJson property getters, and the doc comment on setUserJson that names the function. I rename outright instead of keeping a deprecated alias. All callers are within the project, so an alias would only keep the misspelling around.

Behaviour must stay identical. A missing user still gives a null mUser, which sends a null employeeId on to requests. The @JvmName annotations on the properties are untouched, so any Java callers of getUserJsonValue keep working. Other files and string-based references probably still need a grep for "FormJson". A test only needs to confirm compilation and that the renamed function still returns null for an empty store and round-trips a saved User.